The unbilled amount lookup still sends the driver's data to the dashboard payment API over plain HTTP. The other dashboard calls are moving to HTTPS. This request should do the same, so that payment data goes to the server over an encrypted connection.

UnbilledAmountTask builds a one-element JSONArray from jsonObj and posts it through Utility.postJSONAndfindJSON. The target is the payment.php endpoint with mode=unbilled, and the URL is hard-coded with an http scheme. The location, image, breakdown start and resume, pending booking, and balance calls are all being moved to https in this same pass. If this one stays behind, the payment request remains the odd one out. The simplest fix is to change the scheme in the literal and leave the host, path and query alone.

I am tempted to pull a shared base URL into one constant. That would touch every task and is larger than this change needs, so I keep each literal where it is. The response handling stays as it is: the null check, the length check, the "status" check, and the JSONTokener parse. Whether postJSONAndfindJSON copes with an https connection and certificate probably still needs a look. A test, if any, should check that the request goes to the https URL and that a successful status still parses.